Only the cursor device proxy can take extension observers today. It keeps its own list of them and connects or disconnects them by hand when its device or the current document changes. Other proxies, such as the browser result items, need the same thing: observers that follow whichever object the proxy currently stands for. Without it, each proxy would copy the same bookkeeping. The wanted outcome is that any control-surface proxy can host observers and keep them connected to the right objects. The device proxy should keep behaving as it does now for both device and document observers.

Right now DeviceProxy implements ObserverHost itself and owns a private List of ObjectObserver. It has a private addObserver that, on the document's thread, adds to that list and connects the observer at once. The object comes from objectFor: the current document for observers whose class is Document, otherwise the target if the class matches. The same list is then walked in three places. In setCurrentDocument, Document observers are disconnected from the old document and connected to the new one. In connectToTarget and disconnectFromTarget, non-Document observers whose class matches the target are connected or disconnected. Apart from the Document special case, nothing in this is specific to devices.

Other proxies now need the same hosting. BrowserResultsItemProxy, for example, wants to override connectObservers so that a search session also becomes what its column shows. So the list and the loops belong in ControlSurfaceProxy, which already owns the target lifecycle, and ObserverHost moves there too. The base gets a public addObserver plus connectObservers and disconnectObservers. Those two connect or disconnect every observer whose getObjectClass() accepts the given object. Subclasses call them from connectToTarget and disconnectFromTarget, and DeviceProxy also calls them from setCurrentDocument. I prefer this to a shared helper with a Document flag, because the class check alone routes each observer to the right object.

One concrete snag is that the base's public addObserver(ObjectObserver) clashes with DeviceProxy's private method of the same signature. Java won't allow the narrower access, so the device's method has to be renamed; I'll call it watch. It still runs inside exec and registers through the base addObserver. For the immediate connection it picks the document when the observer's class is Document and getTarget() otherwise, and connects only if the object is non-null and an instance of that class. The four addPreset…/addDocumentNameObserver methods switch to watch. The now-unused ArrayList/List imports and the ObserverHost import go away in this file, and the list field is dropped.

There is one behavioural difference to check. The old loops excluded Document observers from targets explicitly, and connected only Document-class observers to the document. The new loops rely purely on isInstance. That is equivalent as long as no observer's class is broad enough to match both a TrackContainer and a Document, such as Object or a shared supertype. I should look over the closures DeviceProxy creates to confirm none declares such a class. Null handling stays the same because setCurrentDocument still guards both the old and the new document against null. The threading assumption also carries over. The list is only touched on the document's thread, through exec or through target and document changes. The base addObserver doesn't enforce that, though, so other proxies' callers need a look.

Beyond this file, ControlSurfaceProxy has to gain the list and the three methods. Any other proxy that wants observers then calls connectObservers and disconnectObservers from its target hooks. I should also check whether anything referred to DeviceProxy as an ObserverHost; it still is one through inheritance.

Tests should pin down several things. Observers added before a target exists connect when setTarget provides one and disconnect when the target changes. A Document observer follows setCurrentDocument from the old document to the new one and is never connected to the device target. Conversely, a device observer is never connected to the document. watch connects immediately when the target or document is already present, and does nothing when it is null. Finally, preset search state is still stored and restored across a target change.